Several call sites in the property list screen are hard to read and out of step with the rest of the app. A RecyclerView lookup goes through an unclear short method name, the helper that flags noted properties after a login refresh has a different name here than on the plot listing screen, and calls to the static click helper are written in a different style from the surrounding accessors. The goal is readable, consistent names that make review and future changes easier, with no change in behaviour.

In the spotlight code, the item's position comes from `PropertyListFragment.getRecyclerView(PropertyListFragment.this).k0(view)`. The name `k0` is unclear, so it is hard to confirm that the later `viewPosition >= 0` guard really stops a bad index into `listItems`. Calling `getChildAdapterPosition(view)` says exactly that the position is the child's adapter position. It returns a negative value when the view has no adapter position, so the existing guard still covers that case. The guard itself stays as it is.

After a pending refresh, the notes flow calls `applyNotedProperties`, while the plot listing fragment is moving to `markNotedProperties` for the same job. I want one shared name. That means the helper's declaration and any other callers have to change together, and I still need to check where it is defined. The precondition that `selectedPosition2` points to a `PropertyItem` in the updated list does not change.

For the shortlist and contact-owner handlers, `onRecPropertyClick` takes the fragment as its first argument, so it is probably a static helper on the outer class. I will qualify those calls with `PropertyListFragment.` rather than rely on resolving an unqualified name from inside the anonymous listener. That matches how `getRecyclerView` and `getAdapter` are already called, and it avoids any ambiguity with a same-named method on the listener.

Tests should confirm that behaviour is the same. A detached view without a valid position must not trigger spotlight handling. The notes dialog must open for the right item after a login refresh. Shortlist and contact-owner taps must still reach the click helper with the "Shortlist" and "Contact_Owner" labels.